Other screens have no way to make the "My" tabs reload their data. When something changes elsewhere, such as a photo being uploaded or deleted, My Album keeps showing a stale list until the user leaves and reopens it. The album (and likewise the comment and studio lists) should reload on request.

MyAlbumFragment can already reload from the top. onPrepareBack clears photos, calls notifyDataSetChanged on the adapter, and calls loadNextPage. Nothing outside the fragment can trigger that, though. The app already uses Otto for this kind of signal: MyCommentFragment subscribes to CommentDeletedEvent. So I'll add a MyAlbumRefreshEvent and an @Subscribe handler that just calls onPrepareBack. That reuses the existing reset path instead of copying it into a new method. The sibling fragments get the same treatment: MyCommentFragment handles MyCommentRefreshEvent, and MyStudioFragment routes MyStudioRefreshEvent to its refresh().

Otto only delivers events to registered objects. I still need to check whether BaseMyFragment registers with the bus and when it unregisters. If it doesn't, a handler on an album fragment that was never registered will not fire. The event classes must be created, and publishers must post them on the main thread, because the handler touches the adapter. One edge case is a refresh arriving while a page is still loading: the stale response could land after the list is cleared, so I should check how loadNextPage guards against overlapping requests. A test should post the event and then assert that the list is cleared and page one is requested again.